The selected-files count in IntentLambda case 26 still reads fields by their old names on the UI state, group and file items. Those holders are now exposed under different names, so this code no longer lines up with them. The count should work again, unchanged in meaning: selected files summed across all groups.

Case 26 reads the groups from GardaLiaScriptUI through uiInfoState. For each GroupItemInfo it reads the files from their holder. If that collection is non-empty, it counts each FileItemInfo whose selected holder is true, and it calls throwCountOverflow if the per-group count passes Integer.MAX_VALUE. The field names it uses are groups, files and selected. The holders it should read are groupList, fileListState and isSelectState, so the accesses have to follow the rename. It seems to be part of a wider naming pass, since another class is also switching its composition-local defaults to different named values at the same time.

I am only retargeting the three accesses. The logic stays as it is. Values are still read when the lambda runs, the empty-collection shortcut stays, and the overflow check stays. Any other place still using the old names probably needs the same update. A test should check that the total equals the number of selected files summed over several groups, including an empty group and one with no selections.